The free-VIP test that grants seven days after three video tasks checks the stored end date too loosely. It accepts a date one day short of a week, so a grant of only six days would still pass. It also takes its reference date only after the whole flow has run, which can misbehave near midnight. The check should accept exactly the seven-day date, with room only for the day rolling over while the test runs.

In threeVideoTasksGrantSevenDaysOfFreeVip, the test reads freeVipEndTime and divides it by 1000000, probably to get a yyyyMMdd day. It builds `week` from the current time plus 7 × 86400000 ms, formatted as yyyyMMdd, and accepts anything from week - 1 to week. That `week - 1` is meant to absorb a midnight rollover. But the reference time is taken after the grant, so a rollover can only push the expected date later, never earlier. The real effect of the -1 is to let a six-day grant pass. It is also integer arithmetic on a yyyyMMdd number, so at a month boundary week - 1 gives a date that does not exist (a day numbered 00).

I will bracket the grant in time instead. I format "today plus seven days" once before launching the activity and once after the end time is read, and I require the stored day to fall between the two. If no midnight passes, the bounds are equal and only the exact seventh day passes. If one passes, both candidate days are real calendar dates, so month and year boundaries need no special handling. To avoid repeating the formatting expression, I move it into a small private static helper in the test class. No other code needs to change. The test still pins down that isFreeVip is set, isPro is not, and the end date is exactly seven days out.